The payment screen does not build. Its pay-way loading and its free-order path call stream methods and a type under names that are unclear and that the RxJava library does not provide. Until this is fixed, the pay module cannot compile. That means no order can reach the list of pay ways, and free orders cannot finish. I want the screen to build and behave as its own comments describe. The pay-way list must be filtered by order type and the WeChat app switch. Free orders must complete through the free-pay request. Both streams must stop when the screen is destroyed.

Right now the pay-way code is meant to turn `result.getList()` into a stream and filter it with a `Predicate<PayWayModel>`. The filter rejects `gold_coin` for order types 4, 5 and 6, and applies the WeChat-app switch. The result is collected into a list, tied to the page's lifecycle, and passed to `showPayWays`. The free-pay branch is meant to take `PayRequest.requestFreePay`, move it from io to the main thread with `RxSchedulers.ioToMain()`, bind it to the lifecycle owner, and pass the result to `handlePayResponse` or `handlePayError`. The calls are written as `Wwwwwwwww`, `Mmmmmmmmmm`, `Uuuu`, `Y2` and similar names. None of these exist, so the file fails to compile. Their position in the chain shows what they must be: `Observable.fromIterable`, `filter`, `toList`, `as`, `compose` and `subscribe`. I also fix the import to `io.reactivex.Observable`.

`as(...)` needs a converter, and in the pay-way chain it is applied after `toList()`, so the stream is a `Single` there. The free-pay request is probably an `Observable`. So I give `RxLifecycleUtils.bindLifecycle` one converter that handles both shapes. It cuts the stream with `takeUntil` at `ON_DESTROY`, and completes at once if the owner is already destroyed. A compose-based transformer would also work. But the existing call sites already use `as`, and `as` fits the Single case without extra wrapping. The free-pay call uses `getLifecycleOwner()`, so the base activity has to offer it. `PayActivity` probably inherits it through `BasePayActivity`, and I need to check that.

One edge case is worth a look. A `Single` cut by `takeUntil` signals an error, not silence. The pay-way error handler is empty, so that error is dropped, but on the free-pay path `handlePayError` could see it after a destroy. Tests should pin down the filter rules: gold coin is excluded for types 4 to 6, wechat_app appears only with the switch on, and alipay_wap never appears. They should also check that a free order goes through the free-pay request, and that no callback runs after destroy.